The multi-line radio button row reads its XML attributes (title, primary text, price text, checked) through a shared generic attribute-ID array and bare positions 0 to 3. That ties the view to a table that is unclear and fragile. If the declared attributes are reordered or changed, the view silently binds the wrong text or the wrong checked state. The row should read its attributes by their declared names so it stays correct as the attribute set evolves.

Right now the constructor calls obtainStyledAttributes with ResourceIds.attrIds117. It then pulls the title from index 2, the primary text from index 1, the price text from index 3 and the checked flag from index 0. None of those numbers say which attribute they mean, and they only work if the array happens to be ordered exactly that way. Whoever edits the attribute declarations has no way to know this class depends on that order. The cleaner route is to declare a styleable named MultilinesRadioButton with radioChecked, radioPrimaryText, radioTitle and radioPriceText. I then pass R.styleable.MultilinesRadioButton and index it with the generated constants. The build keeps array and indices in step, so I don't have to hand-keep a shared table in order.

Behaviour must not change. The title is still set even when its attribute is absent, the primary and price views still go through setTextOrHide, and setChecked still runs last with a false default before recycle. I need to add the declare-styleable to the values resources. Then I check whether anything else still uses attrIds117 before dropping the import here. A test should inflate the view with each attribute set and missing, and confirm each lands in the right child view and that the checked state matches.